In push settings, turning push notifications off correctly pauses them on the server, but turning them back on does not reliably work. When the phone has no push token yet, the resume path can fail and leave the toggle and the server out of step. Turning pushes back on should end the pause on the server and leave the toggle checked, even without a token. This matters because users who pause pushes need to be able to get them back. The settings test should cover switching them back on, not only off.

When the toggle is switched back on, PushNotificationManager calls pausePushNotifications(false). It then calls updateDeviceToken(mAlarmMobile.getFirebaseToken()) "just in case" the token is out of date, and finally marks the latest response as subscribed. The token call has no guard. When getFirebaseToken() returns null, which is likely in a test environment and possibly on a real device before registration, null is passed straight into updateDeviceToken. That probably breaks the resume. The test never reached this path because it only turned pushes off.

The fix is to fetch the token once and call updateDeviceToken only when it is non-null. The pause still ends on the server and the local response is still updated. I would rather skip the refresh than send a placeholder token or fail the whole resume, because refreshing the token is incidental here. Separately, the FirebaseOptions built in AlarmMobile set the API key, app id and database URL but no project id. I also set it from R.string.project_id, since Firebase probably needs it to initialise fully. Whether any other callers of getFirebaseToken() assume non-null still needs a look.

The test extends the existing off case. After the pause is confirmed, it clicks push_notifications_toggle_container again. It waits until the customer's isPushPaused() is false and the toggle is enabled, then asserts the toggle is checked. It keeps the final idleUntilRequestsFinish() so both requests settle, and the test name and class comment are updated to describe off-and-on.